The test harness can start the fake picture server, build the home menu and open an activity from an intent. It has no simple way to drive a viewer once it is open. Tests for the picture viewer, short video, video news and the other viewers would each have to write their own code to press a numbered menu button, fake a horizontal swipe, and wait for background loading to fill in a caption or an image. The harness should offer these steps directly, so viewer tests stay short and read like what a user does.

At present the harness's serve method starts PicServer once, writes a copy of the replacement's data with the channel's key and value pairs patched in, and returns that copy. I don't expect the new viewer and home tests to use the returned File, so I'll make serve return void and stop handing out the directory. Callers that rely on the return value still need a check. Any test that wants the served files can go through PicServer.root, the way the video-news failure test deletes access/getNewsFont.php.

For tapping, the menu buttons are named tb1 through tbN and are looked up by name, so tap will resolve the id with MResource.getIdByName("id", "tb" + n), call performClick, and then pass started() to open(). That gives the test the live viewer in one call. Swipes in the viewers are read from a down event and an up event at different x positions. So swipe will dispatch an ACTION_DOWN at x1 and an ACTION_UP at x2 on the view, both at a fixed y. Using the same x for both gives a tap, which the picture test needs as well. I'm building the events with MotionEvent.obtain directly instead of a gesture helper, so the tests control exactly what the view's touch handling receives.

Captions and pictures arrive after background work, so a plain assertion could run too early. I'll build shows and loaded on the existing until(Callable) wait. shows compares the TextView's full text for equality, and loaded waits for getDrawable() to be non-null. Tests should pin down a few things. A right-to-left swipe advances the short-video clip and wraps around, while the opposite swipe on the first clip stays put. The picture page number and caption update after the next button and after swipes. Each menu button opens the expected viewer.